The view-binding code in the boost fragment's setUpViews is cluttered with redundant casts. Every lookup fetches a plain View and then casts it with "as TextView?", "as ImageView?", "as VerticalSeekBar?" and so on, even though each target property already declares its type. This makes the method noisy and harder to read. It also gets in the way of ordinary reviews of which widget ID goes to which field. The wanted outcome is the same bindings and the same behaviour, written without the needless casts. This matches a cleanup of redundant casts happening elsewhere in the app.

Right now setUpViews assigns about thirty properties: the song title, the play/pause icon, five VerticalSeekBar equalizer bars with their five labels, the EQ, mute and booster state icons with on/off labels, two AnalogController dials with their indicators and labels, and the remove-ads Button. Each one uses view.findViewById<View>(id) followed by a nullable cast. The explicit View type argument is what forces the cast. It widens the result to View, so the code has to narrow it again by hand.

findViewById is generic over the view type. Each target is a declared property with a nullable widget type, so Kotlin can infer the type parameter from the assignment target. Writing view.findViewById(R.id.tv_song_title) with no type argument and no cast gives a TextView? directly. The same holds for every other field. I prefer this over keeping the casts and dropping only the <View> argument, because that still leaves a cast that does nothing. I also prefer it over writing findViewById<TextView>(...) on each line, because that would repeat the type already stated on the property. The following line already uses the explicit generic form, view.findViewById<ImageView>(R.id.iv_bwd), and that fits because there is no assignment target to infer from. I leave it as it is.

On edge cases: a missing ID gives null either way, and the nullable property takes it just as the "as X?" cast did. The property accesses after this, such as playPauseIcon?.setOnClickListener, keep their null handling. If a layout ID pointed at the wrong widget class, the old code would throw a ClassCastException right at the cast. With inference, Java's findViewById also does an unchecked cast to T, and Kotlin puts in a checked cast when it assigns to the typed property. So a mismatch should still fail at that assignment instead of later. Inference also depends on the property types being exactly the widget types. If a property were declared as a supertype, say View?, the inferred type would widen without any error. I should check the property declarations near the top of the fragment. The compiler will flag any that cannot be inferred.

The same cleanup is happening in other parts of the app. InstalledAppsAdapter drops its (TextView)/(ImageView)/(CheckBox) casts and the (CharSequence) and (View.OnClickListener) casts. StopBoostActivity drops its (Context), (FrameLayout) and (Button) casts, which makes the FrameLayout import unused. LoudlyApp drops an (Application) cast on Intercom.initialize. Those are Java files, and they depend on overload resolution and generic return inference in a similar way. In this fragment nothing else needs to change, and no imports become unused because the widget types are still named by the properties.

There is no new behaviour, so a test should confirm that nothing changed. Inflating the fragment's layout and running setUpViews should leave every one of these properties non-null and of the expected class. In particular, the five seek bars should be VerticalSeekBar and the two dials should be AnalogController. A click on the play/pause icon should still reach clickListener.

That check also protects the ID-to-field mapping, which is the main risk when editing many nearly identical lines. A swapped ID such as tv_eq_2 going into eqLabel3 would compile fine. So I will compare each ID against its property name carefully and not rely only on the compiler.